The `launch` helper in `BaseModel` spells its lambda return types as fully qualified `kotlin.Unit` instead of plain `Unit`. This makes the signature noisy and unlike ordinary Kotlin style. It should read idiomatically, with behaviour and callers unaffected.

The `launch` function in `BaseModel` takes several function-typed parameters. These are `block` as a suspend lambda with a `CoroutineScope` receiver, `specialHandleError` taking two nullable strings, and `onFinally`. Each one declares its return type as `kotlin.Unit`. The qualification adds nothing, because `Unit` lives in the `kotlin` package, which is imported by default. Unless something in this file or its imports shadows the name `Unit`, the short form resolves to the same type. I should still check the imports for any shadowing before relying on that.

So the fix is to write `Unit` in those three places. I leave every other part of the signature alone: the boolean flags and their defaults, `specialCodes`, the `Job` return type, and the body. Because the types are identical, no caller needs to change and binary compatibility holds. No new test is needed. The existing build and any current tests that call `launch` with lambda arguments should compile and pass exactly as before.